Wall objects lose data when they are written out with the shared Gson instance. A field or list typed as the abstract wall base type is serialized with only the base class's fields, so subclass content such as a text message's body is silently dropped, and the object cannot be read back as what it was. Any wall item, whatever its concrete class, should survive a write-and-read round trip unchanged, including when it was stored by the app itself. A wall object read without a comments-samples key should also give an empty list rather than crash.

Today the shared Gson registers only a JsonDeserializer for BaseWall. Reading works: the lambda looks at the "type" string, falls back to "entity_type", picks the concrete class from wallTypes or wallEntityTypes, and hands the JSON to context.deserialize with that class. Writing is the gap. Because an adapter is registered for the declared type BaseWall, Gson probably prefers it over the runtime subclass's reflective adapter. With no serializer present, that adapter falls back to the reflective adapter for BaseWall itself, which only knows the base class's fields. So every subclass field is lost on the way out, and whatever the persistences store cannot be rebuilt faithfully.

The fix is to serialize as the runtime class. I want one object that implements both JsonSerializer<BaseWall> and JsonDeserializer<BaseWall>, so the pair is registered together and reads as a unit. The serializer calls context.serialize(src, src.javaClass). This cannot loop: registerTypeAdapter binds to exactly BaseWall, not to its subclasses, so serializing as TextWallMessage or another concrete class reaches the plain reflective adapter. The deserializer keeps the current lookup unchanged, including the JsonParseException for an unknown type. registerTypeHierarchyAdapter is the obvious alternative, but it would also catch the inner context call for the subclass and recurse. A RuntimeTypeAdapterFactory-style approach would add its own discriminator field, which is not needed here, since the server's "type" and "entity_type" already say which class to build.

One edge case shows up once the full objects round-trip. Gson may build a wall object without running its constructor, or the JSON may have no comments_samples key. In either case the non-null commentsSamples list in BaseWall can end up null, and callers would get a crash. So BaseWall needs a nullable backing field, kept under the JSON name "comments_samples", behind a getter that lazily supplies an empty mutable list. That keeps commentsSamples non-null for callers without trusting Gson to have filled it.

Null wall values should still pass through, since Gson's tree adapter probably handles null before calling the serializer. Where "type" is missing or not a primitive, the entity_type fallback still applies as before. I still need to check whether any stored data depends on the old base-only output. If it does, it would now fail the type lookup only if neither key was written, which is worth confirming.

A test should serialize several concrete wall objects through gson typed as BaseWall, including inside a list, then read them back. It should assert that each comes back as the same class with its subclass fields intact. It should also parse a wall object with no comments_samples key and assert an empty, writable list, and confirm that an unknown type still raises JsonParseException.